The face capture result screen has several problems. The success and failure icons above the status text ("采集成功" / "采集失败") never appear. When a capture succeeds, the app asks "是否同步至头像?". If the user declines with "在想想", the screen closes without returning a success result, so the caller acts as if nothing was captured. If the avatar upload fails or errors, the progress dialog stays on screen forever, and an error in the upload stream can crash the app. An upload still running when the screen closes keeps going after the activity is destroyed. All of these should behave correctly.

The status view gets its icon through setCompoundDrawables, with a drawable from ResHelper.getDrawable. That call only uses the drawable's existing bounds. A freshly loaded drawable has empty bounds, so nothing is drawn. Calling setCompoundDrawablesWithIntrinsicBounds fixes this by giving each drawable its own intrinsic size. Calling setBounds by hand would also work but adds code for no benefit. I need the same fix in both the success branch and the failure branch.

In showConfirmDialog, the negative button "在想想" dismisses the dialog and calls onBackPressed. On the success path, isSuccess already writes its flag into this activity's own intent so the result can be read later. But declining the sync never sets a result, so the caller probably sees a cancel. When isSyn is true, I call setResult(Activity.RESULT_OK, intent) before onBackPressed, which tells the caller that capture succeeded even though the avatar was not synced. When isSyn is false, the dialog is used for something else, so that path should stay as it is. I need to check the positive button and the other callers of showConfirmDialog to make sure they still set their own results.

The upload chain through MediaUploader.requestUpload only subscribes with an onNext lambda. An unsuccessful response does nothing, so progressDialog, which was presumably shown before the upload, is never dismissed. An error has no handler, and RxJava sends it to the global error handler, which probably crashes the app. I switch to the two-argument subscribe. The error path logs the error and dismisses progressDialog. The unsuccessful-response branch now dismisses it too. One case is still open: a successful response with a null filePath skips uploadHeadImage and would still leave the dialog up. I should check the inner condition before calling this done. uploadDisposable is already stored, so I dispose it in a new onDestroy override, before super.onDestroy(), so callbacks stop reaching a dead activity. I need to confirm that BaseActivity does not already handle this.

For testing, I would check four things. Both status icons should be visible. Choosing "在想想" after a successful capture should return RESULT_OK to the caller. A failed upload response and a network error should each close the progress dialog without crashing. Finishing the activity mid-upload should not run uploadHeadImage afterwards.